The article media tests only show that the Brightcove full-screen player activity can be built from a paragraph's video intent. They never check that it actually gets its video: it could stay on the loading spinner or show an error snackbar, and the test would still pass. Article "2003", whose cover is a Brightcove video, has no test at all. I want a test that tapping such a cover opens the full-screen player with the cover's video id, "5550002". I also want both the paragraph path and the cover path to confirm that the player loads without error.

Right now the existing Brightcove test clicks a video paragraph and checks that the next started activity is BrightcoveFullScreenVideoActivity with brightcove_video_id "5550001". It then calls Robolectric.buildActivity(...).setup() and throws the result away. That only proves the activity doesn't crash during creation. The video lookup probably answers asynchronously on the main looper. Nothing idles the looper, and nothing looks at the spinner or a snackbar, so a failed lookup goes unnoticed.

I'll move the launch into a shared helper, assertPlaysWithoutError(intent). It sets up the activity and keeps the instance. It idles the main looper through shadowOf(Looper.getMainLooper()).idle() so pending posts run. Then it asserts that video_loading_progressbar_container is GONE and that no snackbar_text view from the design library exists in the decor view. Both tests call this helper instead of repeating the checks. I'll need a static import for assertNull and an import for Looper.

For the cover, I'll open article "2003" and find the ArticleBrightcoveHolder through the existing holder(...) helper, using its itemView. The cover may have its own lookup that decides whether content_not_available_message shows. So I'll idle the looper before checking that the message is GONE. If I checked without idling, the message's state before the lookup settles could mask a real "not available" result. Then I'll performClick on the cover and check that the started intent targets the full-screen activity and carries "5550002".

One thing still needs a look. I'm assuming the test fixtures or fake Brightcove catalog actually answer for both ids, and that clicking the holder's root view, rather than a child view, is what starts the activity. If the click listener sits on an inner view, the test would find no started intent and fail with a null intent. The tests pin down three things: the correct id is passed through from each entry point, the cover shows no unavailable message, and the player ends with no spinner and no error snackbar.